Accepting a marketplace transfer from the accept dialog is not usable today. The accept button's click handling and its background job live outside the dialog fragment and cannot reach its view binding, result callback or coroutine scope, nor tell it whether the accept succeeded or failed. Users should be able to accept a transfer and see the success or failure state.

Today `AcceptMarketplaceTransferDialogFragment` keeps `binding`, `listener` and `coroutineScope` private. The Java `AcceptTransferSubmitClickListener`, and probably the accept coroutine it starts, reach into the fragment through static calls such as `AcceptMarketplaceTransferDialogFragment.access$getCoroutineScope$p(fragment)`. Nothing on the class answers to those names, so the listener has no scope to launch in. Why the names look like that is unclear. I could rewrite every Java call site to use ordinary getters, but the callers already depend on these names. So I will define them as `@JvmStatic` functions in the companion, which Java sees as static methods on the class, one each for the callback, the binding and the scope. I will also make the three fields `internal` so the Kotlin helpers in the module can read them.

The job also needs a way to report back. I will add `onAcceptSucceeded`, which calls `showAcceptSuccess()` and ignores the result string, and `onAcceptFailed`, which calls `showAcceptFailed(null)`. These two are not `@JvmStatic`, so Java reaches them through `Companion`. Beyond this file, the listener has to point at `Data` and launch with an explicit empty context and default start. There are edge cases. `binding` is `lateinit`, so reading it before the view exists throws. `listener` may be null. A Robolectric test should accept a transfer sent to the user and check that the dialog reaches the success state and that the callback fires.